The settings-template screen builds its SMS and voice template tabs, and links them to the view pager, through TabLayout members with unclear one-letter names such as the type g, the listener d, and the calls b(), a() and c(). These are not the names the TabLayout documentation uses, so the code is hard to read and hard to check. The tab code should use the library's documented names and behave exactly as it does today.

Today the activity adds two tabs in a fixed order: "短信模板" at position 0 and "语音模板" at position 1. The comment says this order must match the positions that getItem serves. It attaches TabLayout.h to the view pager so that swiping moves the tab indicator. It also sets an anonymous TabLayout.d whose onTabSelected reads tab.c() and passes it to setCurrentItem. The behaviour is correct, but nothing makes clear that g is a tab, b() is newTab or setText depending on the receiver, a() is addTab, c() is getPosition, and h is the pager-change listener. I am replacing each with its documented counterpart: TabLayout.Tab, newTab, setText, addTab, TabLayoutOnPageChangeListener, OnTabSelectedListener and getPosition.

I am keeping setOnTabSelectedListener instead of moving to addOnTabSelectedListener. That keeps the wiring the same and matches how the other tab screens in the project are being converted the same way. The empty unselected and reselected callbacks stay as they are. The TabLayout import and the library version probably still need a look, to confirm these names resolve. A test should pin down three things: tab 0 is SMS and tab 1 is voice, selecting the voice tab moves the pager to item 1, and swiping the pager to item 1 selects the voice tab.